The sales-document data class leaves database cursors open when a method returns early. This happens when approval is refused because stocktaking is in progress, when reversal is refused because goods have already shipped, when a document's header is read, and when the last approved price is returned. Over a long session these open cursors build up and trigger cursor-leak warnings. The date-range filter on the document list is also wrong: documents from different years are included or left out incorrectly. The filter should respect both inclusive bounds in true calendar order, and every cursor should be released on every path.

Several query paths in the class open a Cursor and then return before reaching the close call. In the approval and reverse-approval branches, the check of dsmc_t11 for rows not yet 审核通过 returns "盘点中" directly from inside the moveToFirst block, so InventoryBreak is closed only when nothing is found. In the reversal branch, cursor04_00 checks dsmc_t04 for rows that have already shipped and returns "已出库" without closing it. On the path that continues, it is never closed at all. The header lookup that fills t05 goes on to load the lines through t06_04_00 while its cursor stays open. The last-price lookup returns cursor.getString(...) straight out of moveToFirst, and only the "无数据" branch closes.

The fix is to close each cursor right before every return and on every path that falls through. For the price lookup I read the value into s, close the cursor, then return s. I still need to confirm that s is declared earlier in that method and that its type fits. I am not moving these methods to try/finally or try-with-resources. That would restructure a lot of code that uses the same inline close style everywhere else, and the set of exits here is small and easy to list. For the header lookup, I need to check whether the branch that returns null already closes the cursor. The new close goes after that branch, so it covers only the success path.

The date filter is a separate bug. It builds strftime('%m/%d/%Y', t05001) and compares the result as a string against the same format of DateStart or DateEnd. SQLite compares these as text, so month-first ordering puts December 2023 after January 2024, and any range that crosses a year boundary gives wrong results. Switching both sides to '%Y-%m-%d' makes text order match calendar order. The >= and <= comparisons stay as they are, so both bounds remain inclusive. The quote escaping and the "" and "null" guards also stay unchanged. If strftime cannot parse its input it returns NULL in either format, so that behaviour does not change.

Tests should pin down three things. First, a range from late in one year to early in the next returns the documents inside the range and no others. Second, documents dated exactly on DateStart or DateEnd are included. Third, each refusal path ("盘点中", "已出库") and the price lookup still return the same strings, with no cursor left open, which StrictMode leak detection can check.